The data download service can crash or misbehave while merging downloaded tables. The map tracking which table downloads have finished is touched from several download threads at once. Ending the merge transaction can also fail when no transaction is open. Both should be made robust so a download run completes cleanly.

mTableDownloadEnd is a plain HashMap. It is reset before the downloads are queued and then, probably, updated as each table download finishes, which likely happens on separate threads while the merge loop reads it. A HashMap gives no guarantees under concurrent put and read, so entries can be lost or iteration can throw. Swapping in a ConcurrentHashMap keeps the same Map interface and the clear() path, so nothing else has to change. Wrapping every access in synchronized blocks would also work but would touch more code. I still need to check that no caller depends on null keys or values, since ConcurrentHashMap rejects them.

After the merge, mTransactionDb.endTransaction() runs unconditionally. If beginTransaction was never reached, or the transaction was already ended on an error path, that call fails. Guarding it with inTransaction() avoids this. The cleanup that closes and deletes the per-table database stays unconditional. A test should finish downloads concurrently and also run the merge on a path where no transaction was begun.